Across the API model and command classes, Gson's SerializedName is imported under the alias c_2, so field annotations read @c_2("order_id") and similar. The name means nothing to a reader and makes the JSON mapping harder to follow. The annotation should appear under its real name everywhere, with no change to serialization.

Right now ApiReplacementItemsCommand imports com.google.gson.annotations.SerializedName as c_2. It tags the parameters property with @c_2("params") and the nested Parameters.orderId with @c_2("order_id"). Many other command, request and model classes use the same alias. What c_2 stands for is unclear, and anyone reading or grepping for SerializedName misses these mappings. I want to drop the alias and use SerializedName directly. The JSON keys themselves ("params", "order_id", "chat_id", "latitude" and so on) stay exactly as they are, so the wire format is unaffected.

Because a Kotlin import alias is local to its file, every file that uses c_2 needs both its import and its annotations updated. Otherwise it won't compile, and I should probably search the project for any remaining c_2 uses. A test can pin this down: deserialize {"params":{"order_id":5}} into ApiReplacementItemsCommand and check that the ItemReplacement destination carries order id 5. Similar round-trip checks on the request classes would confirm the keys are unchanged.